The interstitial ad view registers its elements under the wrong roles. The media container is registered as the call-to-action, the logo container as the title, the headline as media, and the action button as the logo. Clicks and impressions are therefore attributed to the wrong parts of the ad. Each element should be registered under its real role.

In InterstitialAdView, the ViewBuilder that is stored as bindingInfo receives several view IDs under the wrong setter. R.id.media_container goes to setCtaId and R.id.logo_container goes to setTitleId. Later, headlineView's ID is passed to setMediaId, and R.id.action_button is passed to setLogoId. The roles look shuffled, which probably means the two groups of calls were mixed up at some point. The NativeAdView base class presumably relies on these roles for rendering and click attribution. So the title, CTA, media and logo would each be reported as something else.

The fix is to swap each call to the matching setter: setMediaId for the media container, setLogoId for the logo container, setTitleId for the headline and setCtaId for the action button. The null guards and the setIconId path stay as they are. One oddity remains. The CTA ID is set inside the descriptionView branch, and that view displays cta text, so I should check that R.id.action_button really exists in this layout. A test should build the view and assert that each ID in bindingInfo maps to its proper role.